The business college screen calls shared helpers by names that no longer match what the project's utility and API classes provide. It uses StatusBarUtils.getStatusBarView, DensityUtils.dpToPx, ApiManager.reportOperation and ApiManager.fetchPublicityConfig. Other screens, such as registration and invite-code change, are moving to one set of helper names, so this fragment is out of step and will probably not compile against the new names. Please bring the fragment in line with the current helper names. Layout sizes, status-bar colouring, the learning-record report and the publicity-config lookup must all behave exactly as before.

Today the fragment uses four helpers under older names. In onViewCreated it looks up the status bar view with StatusBarUtils.getStatusBarView(view) and, if that view exists, paints it _ffffff on M and above. When a course is opened, it sends a map with course_id and operation_type "1" through ApiManager.reportOperation, with a null callback. It then bumps learn_nums and posts a CollegeItemInfo event. loadPublicityConfig asks ApiManager.fetchPublicityConfig for the "show_publicity_material" configuration and checks for meta.code 200. The adapter builds its views in code, so every size goes through DensityUtils.dpToPx: the 97dp grid row height, the 14dp/8dp item decoration offsets, the 5dp and 8dp Glide corner radii, the 42dp icon with its 16dp top margin, and the 6dp label margin.

The need comes from the wider rename across the shared classes. The other screens already call StatusBarUtils.findStatusBarView, setTransparentStatusBar and setLightStatusBar. They also use ApiManager methods with more specific names, such as registerWithRecommender. This fragment has to follow the same convention or it stops building. The new names say more about what each call does: reportCourseOperation is about course learning records, and getConfiguration is a general config fetch that simply takes the publicity key as a parameter.

I am only switching call sites; I am not adding compatibility aliases. Keeping old names as forwarding methods would let the fragment stay untouched, but then two names would exist for every helper, which is the drift the rename is meant to remove. I also considered changing DensityUtils calls to SizeUtils.dp2px, which RegisterActivity already uses. I will keep DensityUtils and use its dp2px, so each call site stays on its own helper class and the conversion logic does not change.

There are a few things to check before I rely on this. findStatusBarView must still return null when no status bar view exists, because the fragment's null check depends on it. dp2px must take a float and return an int, since the values feed layout params, outRect fields and RoundedCorners. It must also round the same way as dpToPx did, or the pixel sizes will shift slightly. getConfiguration has to accept the same Map and ApiCallback<BasicResult<ConfigurationInfo>>, and it must hit the same endpoint that fetchPublicityConfig hit. reportCourseOperation must still accept a null callback, because the learning-record report fires and forgets.

Other classes need the same treatment: any remaining users of the old StatusBarUtils, DensityUtils and ApiManager names elsewhere. The sibling activities are already being updated for their own renames, for example HintDialogV2's builder methods, GsonProvider.getGson and MainApplication.sInstance. I will search the project for dpToPx, getStatusBarView, reportOperation and fetchPublicityConfig so nothing is left calling a method that no longer exists.

A test should confirm that the fragment compiles and inflates. It should check that the grid row is 97dp tall once converted, that the first horizontal item gets the 14dp left inset while every item gets 8dp on the right, and that the status bar view turns white on M and above. At the network layer it should verify that opening a course sends course_id with operation_type "1" and that learn_nums goes up by one. It should also verify that the config request still carries name=show_publicity_material.